The enum getters in our GraphQL model classes each cast the result of getCachedEnum back to the enum type they declare. That repeated cast clutters every getter and hides type mismatches from the compiler. The getters should return the typed enum directly.

Today getQuestionClass calls getCachedEnum with a field key and GraphQLStructuredSurveyQuestionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLStructuredSurveyQuestionType?. The cast exists because getCachedEnum probably returns a wide type. The fallback argument already carries the enum type, so if getCachedEnum is typed from that fallback and returns it nullable, the cast becomes redundant and can go. The signature of getCachedEnum in BaseTreeModel still needs a check to confirm this. I prefer that to keeping the casts, because a wrong fallback enum would then fail to compile instead of failing at runtime.

The behaviour has to stay the same. A missing field still gives null. An unknown server value still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the comment above the getter says. The same cast has to go from every generated getter, including the super.getCachedEnum calls. A test should read one known value, one unknown value and one absent field, and check each return.